The date formatter for meetings takes and formats dates through types with unclear names, so it is hard to read and does not match the Joda-Time `DateTime` now used by the meeting and schedule code. It should take Joda-Time types directly, with the same output.

Today `DateFormatter` keeps a static `DATE_FORMAT` built with `DateTimeFormat.forPattern("dd.MM.yyyy")`. Its `format` method takes a `c_2` and returns `DATE_FORMAT.print(dateTime)`. The formatter API already reads like Joda-Time, but the imports point at the short-named package `h.b.a`, so the parameter type tells a reader nothing. `ScheduledMeeting` now exposes `start` and `end` as `org.joda.time.DateTime`. Callers that pass those values should therefore find a `format(DateTime)` signature here.

The fix is only to switch the three imports to `org.joda.time` and change the parameter type. I keep the pattern, the static field and the `print` call exactly as they are, so the output does not change. I don't add a wrapper or adapter type, because the others are switching to plain `DateTime` as well. `ScheduleFormatter`, `DateRangeFormatter` and other callers still need a look so that their method calls line up with the renamed types.

A test should format a fixed `DateTime` and check it gives a zero-padded `dd.MM.yyyy` string, for example "05.03.2021".